The package selection screen's view model no longer compiles against the current shared models and list adapter. The benefit package's selection flag and the split package's title field have new names. The adapter now expects a different list type for its backing data. One `when` over list items is also no longer accepted as written. The view model needs to be brought back in line with those definitions so the screen builds again. Selection, enabling by collection type and the chosen-customer details should behave exactly as they do today.

The view model builds the screen's data from the API response. For every available and upcoming package, and for each of its `nextPackages`, it sets `enabledCollectionType` and a selection flag, the flag being true when a selected customer for the current member already holds that package. It sets `isEnabled` by comparing collection types. Packages that have next packages are grouped into `SplitPackages`, with the parent's name as the group label. Later, click handling clears, toggles or restricts the flags across `BenefitPackage` and `SplitPackages` entries. When a package is chosen, it also fills in a customer record with `selected = true`.

None of that logic is wrong. The problem is that the names it relies on have moved. The boolean on `BenefitPackage` and on the customer record is now `isSelected`, and the label on `SplitPackages` is now `packageTitle`. `PackageListAdapter` now probably takes an `ArrayList` rather than any `MutableList`, so both lazily created adapters need to start from `arrayListOf()` instead of `mutableListOf()`. `BindingViewHolder` is now declared `in T`, which probably goes with the adapter's new typing. Nothing in this view model touches that generic parameter directly, so it should need no change here.

I am doing a plain mechanical rename at every assignment site and leaving the conditions alone. Each `selectedCustomers.value?.any { ... } ?: false` expression stays as it is. So do the `collectionType.value.isNullOrBlank() ||` comparisons, the `?: ""` defaults and the `clickedPackage.id == it.id` toggles. I only change the property each result is written to. It would be tempting to factor the repeated flag setting for available, upcoming and next packages into a helper, since the same three assignments appear four times. I'm keeping that out of this change, so any behaviour difference can only come from a missed rename and not from restructuring.

The `when (pack)` in the reset branch currently has only the `BenefitPackage` and `SplitPackages` cases. The later `when` over `packages.value` appears to carry a further branch already. This one probably now falls foul of exhaustiveness checking, perhaps because the item type gained another subtype or is no longer closed. Adding an empty `else -> {}` matches how that item would have been treated before: anything that is neither type is left untouched. I am not inventing a new behaviour for unknown items.

The edge cases to watch are the nullable paths. `packages.value` and `upComingPackages.value` are optional, and `find { it.id == clickedPackage.id }?.isSelected = false` is a safe-call assignment. The rename must keep that safe-call form so a missing package is still skipped silently. The customer record's `isSelected = true` sits inside an `apply`-style block, so it has to resolve to the record's own property and not to something else in scope. That is worth a quick look once it compiles.

A test should build a response with one available package that has next packages and one upcoming package. It should mark one of them as already held by the current member in `selectedCustomers`, then check four things. Exactly that package reports `isSelected`. The split group's `packageTitle` equals the parent's name. `isEnabled` follows the collection type. After clearing a selection, every flag is false and every package is enabled again. A further case should pass an item of neither type through the reset path and confirm nothing throws.